The scrolling ad banner thread still calls the frame's old visibility and painting methods (isActive, isPaintable, beginPaint, endPaint, flushArea). The widget API has been renamed across the UI layer, so this thread has to use the new names, or the banner won't build or animate.

ScrollThread2 loops while running and sleeps 100 between steps. Each step only draws when the frame is visible and focused. It bounces an offset by flipping incr at the edges, takes a Graphics, paints the bar through AdBanner.paintBarOf, and then pushes out the banner's text strip. Right now it asks isActive/isPaintable, brackets the drawing with beginPaint/endPaint, and finishes with flushArea. The base widget class has moved to isSelected/isShown, getGraphics/flush and repaintRect. ProgressThread, MarqueeThread and ButtonBar are being moved to the same names, so this thread has to follow.

This is a straight one-to-one rename. I keep the same order: check, get graphics, paint, flush, then the rectangle repaint over x, y, maxWidth and AdBanner.getTextHeight(frame). The timing and the bounce logic stay the same. I should confirm that repaintRect takes (x, y, width, height) the way flushArea did. I should also confirm that flush followed by repaintRect pushes the strip the way endPaint plus flushArea did. A test should check that nothing is drawn while the frame is hidden or unselected, and that the text strip updates while it is visible.